When the teacher publishes a question's answers, both views show the wrong thing. The classroom sends one student's committed answer as a JSON object with uid, name and answer. The landscape "学生答案广播" entry prints that raw JSON as the student's name and the right answer as the student's answer. The portrait popup shows the JSON where my own answer should be. Choice answers also appear as option numbers rather than letters. Each view should show the student's name and answer, the right answer and my own answer, with choices as letters.

Today OnAnswerPublishEvent keeps questionId, questionType, duration, myAnswer and rightAnswer, and its getters are mapped by position for the landscape exercise view. getClassState returns duration, getUserName returns myAnswer and getAnswer returns rightAnswer. AnswerCardComponent.onAnswerPublished passes the classroom's studentAnswer into the myAnswer slot. So the student "name" in landscape is the whole JSON string, the student "answer" is really the right answer, and nothing carries my own answer.

I'll have the event parse studentAnswer in its constructor into uid, userName and answer. The component will pass its stored answer as a separate, last myAnswer argument. I'm keeping the getter names ExerciseView already calls: getUserName and getAnswer now return the student's values, and getClassState returns the uid. That avoids renaming across consumers, and the added doc comment says CourseService keeps the uid under that name. If the JSON is malformed, I fall back to an empty object, so optInt gives 0 and optString gives an empty string. Whether a null studentAnswer reaches this code and how the parser treats it still needs a look. In AnswerCardViewP I'll make formatChoiceLetter public static. It will convert both sides of the popup when questionType is non-zero, and ExerciseView will use it for the student's answer when flag is non-zero.

Tests should cover several cases. Parsing a well-formed payload should fill uid, name and answer. A malformed payload should give 0 and empty strings. getMyAnswer should carry the component's own answer, not the student's, and getRightAnswer should stay the right answer. Choice indices should render as letters in both views, while questionType 0 should leave the text unchanged.